Opening a map from an address or coordinates often fails or lands in the wrong place. The geo URIs we build are malformed, and addresses with spaces, commas, ampersands or parentheses break the query. Map apps should reliably open at the intended location.

The map URI builder in MapIntents formats geo URIs with a stray "=" right after the scheme, giving strings like "geo:=0,0?q=..." and "geo:=lat,lng". That isn't valid geo URI syntax, so map apps probably reject it or fall back to a default view. The address also goes into the query raw. Spaces, "&", "#", "?" and parentheses can cut the query short or clash with the "(label)" suffix in the combined case. I'll drop the "=" in all three branches and pass the address through Uri.encode before formatting. That keeps the existing String.format approach and Locale.ROOT, so decimals still use a dot. I'm choosing this over switching to Uri.Builder, which handles the opaque geo scheme awkwardly.

The branch order stays the same: address with coordinates, then address only, then coordinates only, else null. Tests should check the exact URI string for each branch. They should include an address containing spaces and parentheses, and confirm that the null case still returns null.